On the subject marks screen, a row that scrolls out of view and is reused for another student can change the wrong student's data. When the reused row is filled with the new student's attendance and mark, the old row's listeners fire and write those values onto the student it showed before. Editing one student must only ever change that student's entry, or saved marks come out wrong.

In onBindViewHolder the adapter sets the name, roll number, attendance radios and mark for the bound student, and then attaches fresh listeners to them. It never detaches the ones from the previous bind. The checked-change listeners on radioPresentSm and radioAbsentSm and the TextWatcher on markSm from the earlier row stay attached. So setting this row's checked state and mark text triggers them, and they write into the previous student's data. The TextWatchers also pile up on the EditText with each rebind.

My fix is to clear the radio listeners with setOnCheckedChangeListener(null) and remove the stored watcher at the start of binding, before any values are set. The radios allow only a single listener, so null is enough for them. A TextWatcher can only be removed by reference, so the ViewHolder has to keep the current one in a new field that is assigned when the watcher is added. On the first bind that field is null, and removing a null watcher should be harmless, but I'd confirm it. A test should bind one holder to one student, mark them absent, rebind it to another, type a mark, and check that only each student's own values are saved.